The distances calculator test only checks per-residue atom coordinates after writing to and reading back from the flat-file data source. It never checks chain-level descriptors. A regression that drops one chain's termini and centre, such as the first chain's, would go unnoticed. The test should pin that down.

Right now the test passes the result of TestData.assertReadBack straight into TestData.byResidue. It keeps only the per-residue map and compares atom coordinates for each calculated Distances entry against it. The read-back Descriptors object, which probably also carries chain descriptors (termini and centre per chain), is thrown away. So nothing in the test notices if the flat-file round trip loses a chain. Dropping the first chain is an easy off-by-one to make in a reader or writer.

I'll keep the read-back Descriptors<Distances> in a local variable, build the residue map from it as before, and assert that getChainDescriptors() returns 2 entries. The comment will say that the first chain is included too. The count of 2 assumes the test structure has two chains, which I still need to check against the fixture. The existing coordinate comparison, with its 0.0005 tolerance, and the 0.0051 tolerance passed to assertReadBack both stay unchanged.